When a coroutine started with launchWithLifecycle throws, the exception never reaches the request's configured errorHandler. It escapes as an ordinary uncaught coroutine failure. Uncaught failures in these lifecycle-bound launches should be routed to the request's errorHandler so callers can handle them in one place.

Right now launchWithLifecycle runs init on the request builder and then launches with a LifecycleObserverFlow element built from LoadState.LoadStateType.DEFAULT, the owner and the builder. That element is keyed as a load-state element, so nothing in the context acts as a CoroutineExceptionHandler. Failures therefore go to the default handling instead of the request. CoroutineBlock is documented as the element that forwards uncaught exceptions to the errorHandler, but it currently implements LoadState and takes a LoadStateType key. That makes it unusable for this job.

I'll make CoroutineBlock implement CoroutineExceptionHandler and key it with CoroutineExceptionHandler.Key. Then launchWithLifecycle can install it with the configured requestBuilder. Init still runs before launch, so the handler reads a fully configured request. Any code that relied on the LifecycleObserverFlow element in this context still needs checking, because it will be gone. A test should throw inside the block and assert that the request's errorHandler receives that exception.